Several accessor names in the UDF, code-type and EPS selection dialogs are misleading. The selection panel's filter list is called "possible resources" even when it holds code types or UDF titles. The EPS panel's selected-row getter carries an unclear "2" suffix. These names confuse anyone maintaining the dialogs. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

In this dialog, refreshing the code list clears the selected and available list models. It then clears the panel's filter set through getPossibleResources and refills it with code type names from ObjectTypeFactory. Those entries are code type names, not resources. The panel is shared with the UDF dialog, which fills the same set with UDF titles, so a name like getPossibleFields fits both users. After the project picker closes, the dialog reads the chosen row through epsPanel.getSelectedRow2. The "2" suffix has no clear meaning, so plain getSelectedRow is clearer.

These are pure renames, so the edits here only switch the call sites to the new names. The definitions change in the selection panel and in EpsSelectionPanel, and UdfTypeDialog needs the same call updates. Every other caller of the old names still needs a search, or the build breaks. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. A test should confirm that switching the code object still repopulates both the available list and the filter set with the same names, and that picking a project still reaches setProject.